The gallery screen's storage-permission explanation dialog does not use the support library's normal dialog builder calls, so it probably won't build, and its buttons have no labels. Users need a readable message with OK and Cancel so they can grant or decline saving.

Before asking for WRITE_EXTERNAL_STORAGE, the gallery builds a rationale dialog through a type called android.support.v7.app.c.a. It calls b(message), then a(clickListener) and b(clickListener), and shows the result of a(). I can't tell what these single-letter names mean. They are not the public AlertDialog.Builder API in appcompat, so compiling against the support library probably fails. Even if they resolved, passing only a listener gives the buttons no text.

I'll switch to android.support.v7.app.AlertDialog.Builder. It gets setMessage for the text, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). The framework strings are already localized, so I need no new resources. Both buttons share one clickListener, so I still need to check that it tells the positive button from the negative one. A test should show the rationale, confirm the message and both labels, and check that OK leads to ActivityCompat.requestPermissions while Cancel does not.